The fields behind the "my wants" and "my responses" lists have names that do not match what they hold. `DetailedItem.quantity` is really the row's background drawable. `sortOrder` holds the want owner's user id. The live/expired flag on published items is read through a `category` getter. The server's is_received flag sits in a field called `address`. The API call that accepts an offer is named as if it cancels one.

Anyone reading or changing these screens is misled. I want the names to say what the values mean, with no change in behaviour.

In Part_activity, each response row is turned into a `DetailedItem`. Its `sortOrder` gets `item.userId`, and its `quantity` gets one of the `statusIcons` entries, depending on whether the row is the owner's, expired or still open. `PublishItemAdapter` then passes `quantity` straight to `setBackgroundResource`. `View_provide_detail` does the same for its header. `onResponseItemClick` copies `detailItem.sortOrder` into `AppState.cache.userId`. `View_provide_detail.loadDetail` and `SendMessageThread` send `AppState.settings.sortOrder` to the server as the want owner's id. Nothing sorts by it. For published items, the string kept as `iflive` comes from `getCategory()`. The value is a status, not a category.

The values are all correct today. Only the names are wrong, and the comments around them have to explain the mismatch. The comment on `onResponseItemClick` says the sortOrder is "taken from the item's userId". The adapter comment explains that quantity is really a resource id. The same goes for `MyResponseDetail.address`, which `showAccepted` compares against "y". It is the accepted flag. `AcceptOfferThread` calls a method named `cancelResponse` and reports success with message 1110. The test in ChatTest calls the same method to accept an offer. I also want the comparator fields in Part_activity to stop being called sync listeners, because `PartListHandler` passes them to `Collections.sort`.

I am renaming in place rather than adding accessors or wrapper fields. A second name for the same slot would leave both spellings in use, and the confusion would stay. The beans are plain public-field classes, so the rename touches every reader at once and the compiler finds any I miss. This covers `DetailedItem`, `MyPublishItem`, `MyResponseDetail`, `BasicItem.extra`, `BrowseItem.photo` and the ApiClient method. The `PasswordFocusListener` reads a field called `codeEdit` from the password editor. I am renaming that to `passwordEdit` for the same reason. Its length-check toast stays as it is.

The risky part is how the beans are filled. The comment on `showAccepted` says the value is is_received from the server. If the response parser maps JSON keys onto field names by reflection, renaming `address`, `category`, `extra` or `photo` could leave those fields silently null. `showAccepted` would then never show the tip. Published items would lose their live/expired text. I still need to look at the parsing code and change its key mapping to match, or make sure it assigns by hand. The same applies to any `toString` that lists these fields. The `MyPublishItem` and `MyResponseDetail` comments list what `toString` prints, and those comments need the new names.

The other places to update are all consumers of the old names. Part_activity has two copies of the row-building code, one for the first page and one for later pages, and both need the change. It also has the published-item loop in two places. `View_new_message` fills `AppState.settings` by hand before launching the detail screen. `View_provide_detail`, `SendMessageThread`, `PartListHandler`, `PublishItemAdapter`, `AcceptOfferThread` and ChatTest read the renamed members. Other files probably reference these members too and need checking.

Since nothing should change at run time, the tests should check that behaviour survives. After accepting a response, the offerer's detail screen should still show the accepted tip. Response rows should still get the yellow or grey background that matches their state. The owner id sent with a reply should still be the want owner's id. Published items should still show their status text after parsing.